The view lookups across the app still cast the result of findViewById to the target widget type, for example (TextView), (Button) or (BoardView), in activities, dialogs and dialog fragments. With the current support library and compile SDK these casts are redundant, and lint and the IDE flag every one of them. We want the setup code free of these warnings and easier to read, with behaviour unchanged.

In GameActivity, initTimerText, initButtons, initBufferBoard and initResultBoard each cast the return of findViewById to the field's type before use. Since API 26, findViewById is declared as a generic method returning T extends View, and the compiler infers T from the assignment target. So assigning straight to mTimerText, mNewGameButton, mSettingsButton, mBufferBoardView and mResultBoardView compiles to the same unchecked cast at runtime. A wrong ID or type still fails with a ClassCastException at the same point. I simply drop the explicit casts. The fields and local variables already carry concrete types, so inference has a target everywhere, and I don't need casts or explicit type witnesses.

One edge case is a call whose result isn't assigned but is used inline as a receiver. There T would infer to View, and a method specific to the subclass wouldn't resolve. Every call here assigns to a typed field or local, so that doesn't come up. I also tidy initGamePlay a little, declaring gameData and reading from GameDataStore in one statement instead of a separate declaration followed by an assignment.

The same cleanup has to go through the other places that do lookups: the dialog classes built on BaseDialog, the dialog fragments, MainActivity, SplashActivity and HelpActivity. That keeps the codebase consistent and gets rid of the warnings everywhere. There's no new behaviour to test. The existing build and a smoke run of each screen and dialog should show that the views bind and their listeners fire as before.